The GCM registration service refers to Play Services classes and methods by short, unclear names (com.google.android.gms.gcm.b, iid.a and calls like a(...) and c(...)) that the public Play Services GCM API does not seem to offer. The app needs this service to build against the normal library so it can still get a GCM token and subscribe to the topics.

Right now subscribeTopics gets its pub/sub helper through com.google.android.gms.gcm.b.a(this) and subscribes each entry of TOPICS with pubSub.a(token, "/topics/" + topic, null). The registration path gets its instance ID from com.google.android.gms.iid.a.c(this) and the token from instanceID.a(AppConfig.senderId, "GCM", null). These do not look like the documented classes, so the service likely won't compile against play-services-gcm. I'll switch to GcmPubSub.getInstance(this) with subscribe(...) and InstanceID.getInstance(this) with getToken(...), keeping the same arguments so the behaviour stays as it is: the "/topics/" prefix, the "GCM" scope, null extras, the Log.d calls and the hand-off to updateToken. Writing local wrapper classes that copy the short names would only hide the mismatch, so I won't do that.

AppConfig.senderId defaults to an empty string until loadParams runs. I should check that getToken fails cleanly in that case and that the surrounding catch handles IOException. The Gradle dependency on play-services-gcm also needs a look. A test should show that the service compiles and that, under Robolectric without Play Services, a failed token request does not crash the app.